The basket's Checkout button only checks that the user is logged in and that the restaurant is open, then goes straight to checkout. A basket below the restaurant's minimum order value gets through, and so do items the chosen order type can't take. Switching between Delivery and Collection also doesn't ask about items that aren't available for the new type. Applied rewards never set the redeem amount, so points that reach the minimum aren't deducted. Checkout should stop and explain why when the order isn't valid, and the basket total should be correct.

Right now the checkout button's debounceClickable lambda checks two things. If myPreferences.loggedInUser is null it shows the login dialog. If viewModel.orderType is empty it builds a "currently closed" message and shows the closed dialog. Otherwise it navigates to CARTCHECKOUT. Nothing compares the total against a minimum order, and nothing looks for cart items the current order type can't serve. The Delivery and Collection buttons test listCartItem.isNotEmpty() to decide whether to show the remove-item confirmation. Nothing in those handlers fills that list, so the check depends on whatever the list already holds. In practice switching from a delivery-only item to Collection probably never asks.

For the order-type buttons, I'll have each tap rebuild the list first. It clears listCartItem, adds getAllInvalidCartItems(appDatabase, "delivery") or (appDatabase, "pickup"), and only then decides between the dialog and a direct switch. That lookup reads the database, so the handler body runs inside scope.launch rather than inline. The guard on deliveryClicked and collectionClicked stays, so tapping the type that is already selected still does nothing. isChangeOrderType is still set to true before the dialog, because the confirm only switches the type while it is true.

Checkout needs more than the inline lambda can comfortably hold: minimum order, invalid items, free product, offer check, login and closed restaurant. I'll move it into a dedicated click handler, OrderBasketCheckoutClick, with an isValidOrder step. That object isn't composable, so it can't use the by-delegated locals. I'll split each state it touches into a remembered MutableState (removeItemDialogState, showFreeProductDialogState, restaurantCloseMessageState, showRestaurantIsClosedDialogState, fetchOfferCheckState, showLoginDialogState, isChangeOrderTypeState). The composable keeps delegating to them, and the handler gets the same state objects and writes through them. The handler also gets listCartItem, context, currency, appDatabase and navController. I'll run it on viewModel.viewModelScope rather than the remembered composition scope. The database read then completes on the main thread, and probably isn't cancelled if the basket recomposes away mid-check. If a check fails, the user should get a reason, such as the minimum-order toast or the shared remove-item dialog, and stay on the basket.

Rewards are a separate gap. When rewards come back, appliedRewards is set and applyRewards() runs, but cartRedeem is never set from them. The Rewards model needs total_earn_point, minimum_reward_point and reward_amount. With those, cartRedeem becomes reward_amount when total_earn_point >= minimum_reward_point and 0f otherwise. Reaching exactly the minimum counts. The null branch still zeroes cartRedeem.

Elsewhere, cartTotal in CartViewModel should become Compose state so the totals and "Place order" label follow recomputation. The tip card also has to call cartCalculations() after both a preset pick and a custom amount. The payment_method mapping in CheckoutScreen needs a look as well: it currently turns "cod" into "cash", and the request should probably carry the payment type unchanged.

Tests should cover three things. First, a basket holding one delivery-only item below the minimum stays put after Checkout, with a toast starting "Minimum order value is". Second, tapping Collection with that basket shows "Some items in your cart are not available for the selected order type.", confirming Yes empties the cart, and the route is still not CARTCHECKOUT. Third, a sized burger with an add-on, delivery, service charge and a 2.00 tip shows a "Place order" label ending in 19.00. The existing quantity-increment test should still reach checkout.